The profile wheel word picker cannot be customised by subclassing. Its displayed-item list, item counts, per-item offset and text-size ratios, selected-text colour and turn-to-centre X position are all private. A variant wheel that needs its own layout or drawing of the visible items therefore has to copy the whole view. Subclasses should be able to read and adjust this state so that specialised wheels can reuse the existing scrolling and drawing behaviour.

ProfileWheelWordView keeps its rendering state in private fields. mDataCC holds the strings currently shown, and mCustomHalfNum (default 6) and mCustomAllNum (computed as half times two minus one) fix how many items are laid out. The rates and textSizeRates arrays give each item's vertical offset and text scale and stay null until data is set. mSelectedItemTextColor and mTurnToCenterX drive how the centre item is drawn. A subclass that wants a different item count, its own ratio tables, or a different highlight cannot reach any of these, so it either duplicates the class or falls back on reflection.

I want to widen only these particular fields to protected and leave the rest private. Adding public setters would also expose these internals to ordinary callers, and the subclass really needs to compute ratios and item counts against the same state the base class uses. Keeping mData, the measurement fields and the centre coordinates private keeps the exposed surface small. The subclass itself and any wiring that uses it live in other files and still need to be written or checked.

There is one edge case. mCustomAllNum is computed once at field initialisation, so a subclass that changes mCustomHalfNum has to recompute mCustomAllNum and rebuild rates and textSizeRates itself. The arrays may also still be null before data arrives. A test should build a subclass with a different half count, set data, and check that the item count, ratio array lengths and the selected-item colour all come out right.